In the EMS tracking list, the span that colours the phone number inside a track entry is named yellowSpan, even though the colour is blue (blue_258bd9) and the span marks a phone number. The name misleads readers. The variable should be named for what it highlights, with no change in behaviour.

In OrderEmsListAdapter, a track's info text contains a phone number that starts at startIndex. The code takes end as startIndex + 11. If the string is long enough to reach end, it builds a SpannableStringBuilder and applies a ForegroundColorSpan in blue_258bd9 over that range. It sets the result on text view 0 and then pulls the phone substring out. The span variable is called yellowSpan, which is wrong on colour and says nothing about purpose. Other adapters have the same problem with names like redText for grey, black or yellow spans, and those are being renamed by role to countSpan or nameSpan.

This is a rename only. I'm naming it phoneSpan after what it covers, not after its colour, so that a later colour change cannot make the name wrong again. The span range, the length check, the colour resource and the flags all stay as they are. No test is needed beyond checking that the phone range still renders blue.